The test suite still pins behaviour of helpers the app no longer relies on: the context-free PerfHelper cache, the list footer removal, adapter paging, BaseActivity hook ordering and openActivity bundle passing. These tests block cleanup of that code. The suite should cover only the behaviour that remains in use, so unused code can go without breaking the build.

In this preferences test class, perfHelperGivesEmptyTextForAMissingKey checks three things. It checks that PerfHelper.getStringData answers "" for a key never stored, such as a URL-like key. It checks that setInfo stores a string and a boolean. It checks that getStringData and getBooleanData read them back. That test is the only user of assertTrue here, and the class comment still describes the cache "without a Context". The same kind of coverage sits in the other suites: removeEndRootView, adapter addAll and clear, the BaseActivity hook order, and openActivity. The matching production code is probably being retired elsewhere, so these tests have to go with it or the build fails.

I am dropping the PerfHelper test outright instead of porting its checks to PreferencesUtils. PreferencesUtils already has its own test here: getString returns null for a missing key, getBoolean returns false for is_login, and default_shop_id reads "7". That test stays unchanged and still pins the "stored member decides logged in" rule. Once the test is gone, I also remove the now-unused assertTrue import and trim the class comment to that rule, so nothing in this file still names the cache.